The time-series CAD export of ROI moments only reports the ROIs of the image currently on screen. For a four-view time series, each perfusion phase needs its own row, so the moments of every image's ROIs must be reported, image by image.

Today getROI_MAM_Information loops over getPolygonList(), which holds only the ROIs of the displayed image, and reads their pixels with getDisplayedPixelValues. The time-series CAD export reads the result as a list, taking each quarter of it as one perfusion phase of the four-view images. With only the displayed image contributing, the phases other than the visible one are missing. The fix is to walk every image index k up to m_polygons.size(), take getPolygonList(k), and build the moments image by image in that order. For the displayed image I keep getDisplayedPixelValues so the visible result stays as it is. For the others I use getPixelValues(k, p), since they have no display buffer. The norm and type are still computed once before the loop, and the m_nordicScaleFactor handling stays per polygon as before.

I also widen the Javadoc to say the list covers every ROI of every image. Images without ROIs simply add nothing. A test should add an identical ROI on each of the 8 images of the raised stack. It should check that there are 8 moments and that the last one's mean is 1250, which matches 550 plus 100 times the image number.